HimselfAngy is supposed to face the nearest player, but it ends up staring at a strange point instead. It also keeps looking at a far-off spot when no players are around. It should turn toward whichever player is actually closest, and it should leave its rotation alone when the world has no players.

Right now HimselfAngyOnEntityTickUpdateProcedure tracks the smallest X, Y and Z separately across world.players(). Each starts at 9999 and is lowered on its own whenever some player has a smaller coordinate. With more than one player, the result mixes axes from different players, so it can be a spot nobody stands at. With no players, all three values stay at 9999, and lookAt still aims the entity at that far corner. The same per-axis mistake seems to exist in the Himself, Watcher and TheBlob procedures, so I'll fix them all together.

The fix picks the closest player by comparing entity.distanceToSqr(entityiterator) against the squared distance to the current best point, and copies all three coordinates together when that player is closer. Because the starting point is (9999, 9999, 9999), the first player always replaces it. I'm not tracking a separate "found" flag. Instead I only call lookAt when world.players() is not empty. The block corruption after that should still run whether or not there are players.

The test should add a second player placed so that a per-axis minimum gives the wrong answer, then check the yaw after one tick. It should also confirm the blocks under the entity still become corrupted.